The ad-format enum nested in InterstitialListenerRegistry is called AdFormat2, and the "2" tells a reader nothing. Callers that prepare offline ads, register listeners or build impression data should use a clear format name. Ad behaviour should not change.

In AppOpenAdsManagerHelper, the app-open load path treats the ad like an interstitial. It requests a prebid, calls OfflineAdManager.prepare and then calls InterstitialListenerRegistry.register, passing InterstitialListenerRegistry.AdFormat2.INTERSTITIAL to both. The suffix is unclear. It suggests a second format type exists, and I have no reason to keep that impression. I am renaming the enum to AdFormat, which is a pure rename. I am not adding an alias or a deprecated copy, because that would keep two names for one concept.

Every reference has to move together or the build breaks. That covers the banner and interstitial paths in TelnonoAdFetcher, plus BiddingManager.buildOfflineNoxAd and its callers. buildOfflineNoxAd maps BANNER to "MREC" and INTERSTITIAL to "INTERSTITIAL", and that mapping keeps working after the rename. The enum declaration itself and any remaining uses, including the signatures of OfflineAdManager.prepare and register, still need a check. While I am in TelnonoSdkImpl, I will also rename the single-letter BiddingInfo variable `a` to `winner`. A compile is the main check. An existing test of the format-to-string mapping should pass unchanged.